The scan screen's update-prompt check and its load-signatures warning dialog rely on short, unclear member names: a lifecycle field compared against a state constant, an `r().L()` call, and a dialog method `k(...)`. The surrounding screens are moving to the standard AndroidX activity, fragment and lifecycle APIs, so this code needs to speak the same API. Behaviour must not change: the update prompt still appears only when every listed condition holds, and the warning dialog still shows its cancel/continue layout.

Right now `onSignatures`-style logic in `ActionRunnable` decides whether to show the app-update prompt. The conditions are: an update exists, the `app_update_notification` preference is on (default true), `uiState == 1`, no pro setup is pending, the lifecycle is at least RESUMED, and a final check returns false. The lifecycle test is written as `m.c.compareTo(n_2.RESUMED) >= 0`, and the final check is `r().L()`. Further down, the warning dialog gets its inflated view through `warningDialog.k(inflate)`. None of these names say what they do. Other screens are already switching to `AppCompatActivity`, `setSupportActionBar`/`getSupportActionBar`, and plain fragment types, so these calls are out of step.

I plan to express the lifecycle gate as `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. That means exactly what `compareTo(...) >= 0` means, so the bound stays the same. `r().L()` is probably the support fragment manager's saved-state flag, so I'll use `getSupportFragmentManager().isStateSaved()` and keep the negation. `k(inflate)` is probably `setView`. I should confirm both of these mappings against the activity and dialog types before I rely on them.

The renames have to land together with the activity base-class change in the other files, or this will not compile. For tests, I want the prompt to appear only when resumed with state not saved, and never when paused or after state is saved. I also want the dialog to still render both buttons and ignore outside touches.